The shared exception class is named NetworkException, but it also covers XML parse errors, I/O failures and the app-wide crash handler. The name misleads anyone reading a parser's signature into thinking only connection problems arise. It should get a name that fits the app as a whole.

Today MyInformation.parse declares IOException and NetworkException. When the pull parser hits malformed XML it wraps the XmlPullParserException through NetworkException.ofXmlError, and it always closes the stream in finally. The class itself has type constants for network, HTTP code, XML, I/O and crash, and defaultInstance creates the crash-handler instance and saves the previous default uncaught-exception handler. So "Network" describes only one of its roles. I am renaming the class to AppException rather than splitting the XML and crash cases into separate classes. A split would change what callers catch and how the crash handler is registered. A rename keeps the factory methods, the types and the behaviour exactly as they are.

Every parser that imports the class has to follow: MyInformation, User, JiaoCaiContent, the WorkScheme parsers, and probably callers and the application setup that uses defaultInstance, which still need a check. Javadoc and comments that name the exception have to be updated too. A test should confirm that malformed XML still surfaces as the renamed type from ofXmlError, with the stream closed.